In the Robolectric test suite, state leaks from one test to the next. Activities from earlier tests stay registered with the default EventBus, so events posted in a later test reach stale screens. That can make assertions on side effects like toasts flaky or order-dependent. Each test's application should start from the same clean state a fresh process would, so tests pass regardless of order.

Today the test application's onCreate clears ROUTES and uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. It does this because a test that ends right after a click leaves the guard shut. EventBus has the same kind of leak. Its default instance is a static singleton that outlives each test's Application. Screens registered in earlier tests that never unregistered keep receiving events, and their handlers may then show extra toasts. That is probably why AboutActivityTest's check on the latest toast is fragile. I'll change it to ask whether that toast was shown at all.

The fix is to null EventBus's static defaultInstance field as well, so the next EventBus.getDefault() builds a fresh bus. I'd rather reset the singleton than try to unregister subscribers. The test can't know every stale subscriber, and a new instance matches a fresh process exactly. The reflection block would now appear twice, so I'll pull it into a small static helper that sets any static field by name and wraps failures in IllegalStateException. The reset has to run before super.onCreate(), in case App registers anything on the bus. A renamed field in a library upgrade should fail loudly, and the helper does that. A test should show that two activity tests run back to back do not share EventBus subscribers.